The Bluetooth device connection screen has several lifecycle problems. On phones without Bluetooth LE it shows a toast and finishes, but onCreate then carries on with setup anyway. Tapping scan starts a scan even while the location permission request is still pending. The on-screen back button leaves the Bluetooth presenter running, unlike system back. The "explain permission" path opens the general app-management list instead of this app's own settings page. Each path should stop or clean up properly.

In onCreate, the FEATURE_BLUETOOTH_LE check calls finish() but nothing returns afterward. So mContext and everything after it still gets initialised on a device that cannot do BLE. That work is pointless and probably unsafe, so a return right after finish() is enough. In the scan branch of the click handler, checkHasPermission() is called and its boolean result is ignored. The adapter is cleared and startLeScan runs even when permission has not been granted yet. I'll break out of the switch case when checkHasPermission() returns false, which leaves the adapter and scan untouched until the user grants access.

onBackPressed destroys mBluetoothPresenter before finishing, and its comment says this happens only on system back while btn_back just finishes. That asymmetry is the bug. One option is to have btn_back call onBackPressed(). I'd rather add mBluetoothPresenter.destroy() next to finish() in the btn_back case. That keeps the button's behaviour explicit and avoids going through super.onBackPressed(). I'll update the comment in onBackPressed to say both paths destroy the presenter. I still need to check whether destroy() is also called in onDestroy or elsewhere. If it is, calling it twice must be harmless.

In the rationale branch of the permission check, the intent uses Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS with a package URI. That action shows the app list and ignores the data. ACTION_APPLICATION_DETAILS_SETTINGS is the action that honours the package: URI, so the user lands on this app's permission screen.

Tests should cover these cases:
- On a device without BLE, the activity finishes without running the rest of onCreate.
- Scan with permission denied does not clear the adapter or call startLeScan.
- btn_back invokes presenter destroy.
- The rationale path launches the app-details settings intent for this package.